The message text factory imports the app's DisplayMetrics helper under the alias DimensionUtils. Anyone reading the file has to trace the alias back to the import to find out which type the dp-to-pixel calls use. That makes the code harder to read and to search. The factory should refer to the helper by its real name everywhere. The coin icon sizes and the built texts must stay exactly as they are now.

The factory has three builders that each compute an icon width and height by calling dpToPx on the aliased DimensionUtils, with 24f and 20f: buildRemainingText, buildRemainingNoTintText and buildExpiredText. Each one then passes those sizes to SpannableBuilder.appendImage for R.drawable.ic_coin. The alias adds nothing. It only hides that the calls go to appstate.DisplayMetrics, and searching the project for that type's usages misses this file. I will drop the alias from the import and call DisplayMetrics directly in all six places.

The alias probably existed to avoid a clash with android.util.DisplayMetrics, which has the same simple name. The file's imports are Context, SpannableString, ContextCompat, SpannableBuilder and R, and none of these brings in the Android class. So a plain import of appstate.DisplayMetrics resolves without ambiguity. Another option is to keep the alias and rename the type, but that would touch other files for a purely local readability problem. Importing under the real name is the smaller fix. I still need to check that nothing else in this file relies on the alias name and that no wildcard import pulls in a second DisplayMetrics.

Behaviour does not change. The dp values, the tint arguments (-1 and null), the string resources and the drawable all stay the same. A test would only need to confirm that each builder still returns a SpannableString with the label text, the count and an image span sized to dpToPx of 24 and 20. Mostly, though, this change is confirmed by the file still compiling.